On the goal selection screen, pressing Next starts a "complete program" request and shows a loading dialog. If the user leaves or the activity is destroyed while that request is still running, the request keeps going. Its callbacks then act on a dead activity, and the loading dialog can leak. A network failure whose exception has no message can also crash the app in the failure log. The screen should clean up its pending request and dialog when it goes away, and failure logging should never crash.

Right now GoalActivity builds the request through apiService.callCompleteprogramAPI and calls enqueue on it in the same expression, so nothing keeps a handle to the Call. The Callback's onResponse and onFailure touch progressDialog and the activity. If the activity is finished or recreated before the response arrives, those callbacks still run. Nothing dismisses the dialog on teardown either, so it can outlive its window. In onFailure, Log.e receives t.getMessage() directly. A Throwable's message can be null, and Log.e with a null message probably throws, which would turn a plain network failure into a crash.

I'll store the Call in a field, completeProgramCall, and enqueue it from there. I'll also override onDestroy to cancel that call and dismiss the dialog if it is still showing, then call super. Cancelling is better than adding "is finishing" checks inside each callback, because it stops the work itself and keeps the callbacks unchanged. Retrofit reports a cancelled call through onFailure. That path dismisses the dialog, which is harmless even if onDestroy already dismissed it, and then logs. For the log I'll pass String.valueOf(t.getMessage()), which gives "null" and never throws.

Both the call and the dialog can be null in onDestroy if the user never pressed Next, so both need null guards, and the dialog also needs an isShowing check. Pressing Next again replaces the field with the newest call. Only that one gets cancelled, which matches what the screen has in flight. A test should destroy the activity mid-request and check that no leaked-window error appears and no callback acts on the destroyed activity. It should also force onFailure with a Throwable that has no message and confirm nothing crashes.